The favorite-box page no longer fits the rest of the app. It reaches the activity and context through short helper calls whose meaning is unclear. It gets the status-bar height from an old display helper. It also uses older names for the main-page callback, the pull-to-refresh footer, the confirm dialog and the box model's song count. Sibling fragments (my boxes, favorite albums, login) are moving to the shared utilities and current callback API at the same time. This page should match them so it builds and behaves as before: same header padding, same tab switching, same delete flow.

Right now the fragment gets its host through `j()` and its context through `u()`. The names are unclear, and every other fragment in this group is moving to the standard `getActivity()` and `getContext()`. I want the same here. That covers the `BoxAdapter` constructor, every `LoginHelper.getInstance` call, `ToastUtils.show`, `UrlConfig.buildUrl` in the cancel request, and the `CommonDialog` constructor. `getContext()` can return null once the fragment is detached. The handler's `MSG_DELETE_DONE` toast and the async callbacks that reach `loadBoxes` could run after detach, so I should check how `j()` and `u()` behaved there and whether a null guard is needed. I'm keeping behaviour the same rather than adding new guards in this pass.

The header padding on `ll_base` comes from `StatusBarUtils.getStatusBarHeight`. The sibling fragments now read it from `AppUtils` in the `com.britenia.zanplayer.utils` package, so I'll switch the import and the call. The padding is still applied only when `ll_base` exists, which keeps layouts without it working.

The main-page callback is the riskiest part. Each tab button currently calls `popFragment()` and then `showFavoritePage(n)` with 1, 0 or 2. The back button calls only `popFragment()`. The callback interface now exposes `onPlaylistChanged()` and `selectTab(n)`, which the albums page and the my-box page also use. I'll map them one to one and keep the same tab indices, and `activityCallback != null` still guards every call. The name `onPlaylistChanged` doesn't obviously mean "leave this page". Before I rely on it I need to confirm in the main activity that it still pops the current fragment. If it doesn't, the tab buttons would stack pages instead of replacing this one.

A few other members were renamed in other classes. The refresh footer's `setHasMore(hasMore, 0)` becomes `onFooterRefreshComplete(hasMore, 0)`, still right after `onRefreshComplete()`. The dialog's `setButtonCallback` becomes `setCallback`, and the `CommonDialog.ButtonCallback` type and its `onButtonClick(Dialog, int)` stay the same. On the box model, page 4 used to get `songNum` as a string built by concatenating with "". The model field it now reads is `songCount`, and I'll assign `arrColItem.songNum` to it directly. Its exact type still needs a check, and so does whether page 4 now reads `songCount` instead of `songNum`. `boxId` is still built with "" concatenation, so the comment about string fields still applies to it.

Edge cases: logged-out users still get no request and the login prompt on the empty panel, because `loadBoxes` and `cancelBoxes` both return early when `hasBduss()` is false. Deleting with nothing selected still shows the "请选择要删除的歌单" toast and returns before the dialog opens. The request URL keeps the same query parameters: limit, page, token and bduss. I'll also look through the other fragments in the same package that still call `StatusBarUtils` or the old callback names, since a partial migration won't compile.

For tests I'd cover these. Each tab button triggers `onPlaylistChanged` and then `selectTab` with its index (1, 0, 2). Back triggers only `onPlaylistChanged`. Opening a box passes `boxId`, `boxName`, `songCount` and `boxCover` to `openPage(4, …)`, with the song count equal to the server value. After a load, the footer receives the `hasMore` flag. The delete-confirm dialog shows the selected count in its message. Header padding equals the status-bar height whenever `ll_base` is present.